The screen that shows port fee payment information after a transaction still uses the older shared UI pieces that the rest of the app is moving away from. These are the toolbar back-icon call, the tab-style bill selector with its icon-size selection, and the old key-value list adapter. Other payment screens are being moved onto the current title bar and list components, and this one should match them. It should show the same back arrow, highlight the chosen bill in the horizontal strip, and list that bill's details in the current key-value style. Nothing the user sees should change in behaviour.

In onCreate the screen sets its title and then sets the back arrow, ic_arrow_3, through toolbarView.createTranslationAppearAnimator. When initResponse.thongTinNopTien has entries, it builds a TabAdapter over them. On a tap, the adapter marks the selected position with setIconSize and calls showBillDetails with the tapped CangBienBillEntity. The first bill is marked and shown right away. The rvBill strip is visible only when there is more than one bill. showBillDetails fills rvBillInfor with a KeyValueAdapter over a list of KeyValueTypeEntity rows.

The need is consistency. Other activities on the same base class, requestGetDeliveryFee, are switching their back-icon setup to titleBar.setLeftIcon(R.drawable.ic_arrow_3), so this screen should too. For the bill strip I am moving to HorizontalItemAdapter. Its selection call is setSelectedColor, which I call at the same two points as before: inside the tap callback and once for position 0 after the adapter is attached. The callback becomes an anonymous ResultCallback with onResult(int pos, Object obj), so the callback type is named at the call site. It still casts obj to CangBienBillEntity, as the old lambda did. The detail list moves to KeyValueAdapter2 and keeps the same infors list.

I am not changing the guards around the strip. The null check and the size() > 0 check stay as they are. The visibility rule of size() > 1 also stays, so with a single bill the strip is hidden and that bill's details still show. The first bill is selected and shown without any tap. The callback reads the addAdapter field, which is assigned before any tap can arrive, so that ordering still holds. I still need to check three things: that titleBar is reachable from this activity, that KeyValueAdapter2 renders KeyValueTypeEntity rows, including the amount row and the ThongTinKhac row, and that HorizontalItemAdapter accepts the same label string and context arguments.

A test should check four things. The back arrow still appears. With several bills, the first bill is highlighted and its details are listed. Tapping another bill moves the highlight and replaces the detail rows. With exactly one bill, the strip is hidden and the detail rows are still present.